The class that parses spawn_wave_config.json is called MonsterTable3. The name gives no hint of what the table holds, and it sits awkwardly beside MonsterTable and MonsterDataTable. Anyone reading GameProfile or the data package has to open the class to learn that it is a table of MonsterInfo entries keyed by id. The class should get a name that says what it contains. GameProfile's import, its spawnWaveConfig field and the load call should use that name. Loading and lookup must behave exactly as they do now.

Today GameProfile declares spawnWaveConfig as a MonsterTable3. It fills that field by decrypting spawn_wave_config.json with saveKey and passing the text to MonsterTable3.parse along with the shared json and jsonReader. The parse method expects a JSON array at the root. It reads each element as a MonsterInfo into an IntMap, so a repeated id keeps the last entry. The behaviour is fine. The problem is the numbered name, which says nothing about the contents and reads like one of several near-duplicates of MonsterTable.

I'm going to rename the class to MonsterInfoTable, since MonsterInfo is the element type it stores. I'll move the file so the class name and file name still match. I'm keeping the field name spawnWaveConfig. It already describes the data source, and renaming it would touch every reader of the field for no gain. I'm also not merging this class into MonsterTable or MonsterDataTable. Their contents and parsing rules would need checking first, and this change should stay a pure rename. The private constructor, the static parse signature, the entries map and the duplicate-id rule all stay the same.

In GameProfile I only need to change the import, the field type and the parse call. Other places in the project may still name MonsterTable3: uses of spawnWaveConfig whose type is spelled out, casts, or reflection and serialization by class name. I still need to search the whole project for those. Because this is a rename, a successful compile is the main check. A useful test would load a small array that contains a duplicate id and confirm that the last entry wins, the same as before.